When a METAR or SPECI carries more than one present-weather group, the detail screen's sky/weather field shows only the first group. For example, "-RA BR" displays as just "Light Rain", so the mist is lost. Every weather group should appear in that field ("Light Rain, Mist") so pilots see the full current conditions.

Today, for the SPECI WARR 180615Z report with "-RA BR", the weather field reads only "Light Rain". The test even records this with a comment saying the sky line reads the first group. The parser probably recognises both groups but keeps just one when it builds the description. The fix is to collect every present-weather group in report order and join the decoded phrases with a comma and a space. That gives "Light Rain, Mist" and leaves single-group reports unchanged, as in the WIII case with "Light Rain". Listing the groups reads better than keeping only the most significant one and matches how the raw report orders them.

I need to check the code that builds the weather text, plus any other view that shows it, such as the station list. Edge cases are reports with no weather group, which should give the same output as now, and groups that do not decode. I also need to keep the leading-space form " Fog" that the WIMM expectation shows. I'll update the DetailTest expectation and its comment to pin down both groups in order.